Video calls do not reach the connected state. Placing one from the home screen's dispatch reminder, or calling a terminal such as 1004 directly, leaves the call screen stuck waiting. Video calls should connect, keep sending video, and then hang up and clean up properly, the same way voice calls already do.

Today `postInviteEvent` posts the whole invite event to `mainHandler`: setting the session state, broadcasting through `RdsContext.getCallService().broadcastInviteEvent`, and calling `releaseSession` on TERMINATED. The video call screen blocks the main thread while it waits on the call lock that the connect event notifies. That event is queued behind the blocked main thread, so it never runs and the call never connects. I will run the body directly on the stack's own thread. Observers that need the main thread should move there themselves; I still need to check that the call service's broadcast and its listeners do that. Making the video screen not block would be the other route, but that is a bigger change.

Running the event synchronously has a side effect. `releaseSession` now runs on the stack thread while another session may be being placed (state NONE). Its current rule drops anything `!isActive()`, so it would drop that new session too. I will narrow it to remove only TERMINATING and TERMINATED sessions. The tests should cover three things. A dispatch-reminder video call reaches `isConnected` with the right remote URI. A video call hangs up and its session disappears from `getSession`. A member call from the PTT pop-up connects.